The in-memory data source behind the earn repository is read and written through Java-style getter and setter functions. That reads awkwardly in Kotlin and does not match how the other in-memory caches in the project are being exposed. I want the earn memory cache to expose its overview, launch pool, benefit and trading-bonus benefit values as plain Kotlin properties, and I want the repository to use them that way. The caching behaviour must stay exactly as it is today: same refresh rules, same failure handling, same return values.

Right now each of the four cached earn calls in EarnRepositoryImpl follows the same shape. It computes the Duration between the last fetch time and now. It refreshes if forceRefresh is set, if the memory data source's current value isEmpty, or if toMinutes() is greater than 5. It then returns whatever the memory data source holds. All of this goes through explicit getEarnOverview/setEarnOverview, getLaunchPool/setLaunchPool, getEarnBenefit/setEarnBenefit and getEarnTradingBonusBenefit/setEarnTradingBonusBenefit calls. A getter paired with a setter is just a mutable property in Kotlin, so the functions add ceremony and nothing else.

The plan is to make those four values var properties on the memory data source, named earnOverview, launchPool, earnBenefit and earnTradingBonusBenefit. The repository will then read and assign them directly. I could keep the functions and add properties next to them, but two ways to reach the same field would only invite drift. The snapshot in-memory source is getting the same treatment for instruments and currencies, so the earn cache should match it.

The part I have to be careful about is not disturbing the cache semantics. The comments already spell them out, and they must stay true. toMinutes truncates, so a value that is 5 minutes 59 seconds old is still served from memory. The overview wraps its network call in runCatching and stores EarnOverviewVO.empty on failure, so the next call sees isEmpty and retries. The launch pool, by contrast, lets the exception propagate and leaves both the cache and lastLaunchPoolFetched untouched. Benefit and trading-bonus benefit behave like the launch pool. The timestamp is stamped after the request completes. With property access, none of these orderings change. The assignment still happens before the timestamp update, and the return still reads back from the cache rather than from the network result.

One edge case lives in the data source itself. The isEmpty checks rely on each property starting out as the corresponding empty VO, the way the old getters presumably did before anything was set. I need to confirm that the property initialisers keep those defaults. I also need the properties to be simple backed fields and not something with side effects in get or set. If a getter did more work, reading it twice per call, once for isEmpty and once for the return, would matter. The old code read it twice as well, so parity holds as long as the getter stays trivial.

Beyond this file, the memory data source interface and its implementation need the property declarations. Any other caller of the old getters and setters needs updating too, probably in earn-related view models or tests, and that still needs a search. Fakes or mocks of the data source that stub getEarnOverview() and the others will break and must switch to property stubbing. The same sweep covers the snapshot in-memory source and the earn history default currencies used as a navigation default value. The snapshot repository's fetched-time accessor moves in the other direction, to a function, and its callers also need a look.

For tests, I want to pin down the existing cache contract through the new properties. A fresh repository with an empty cache hits the network. A second call within the window returns the cached value without a network call. forceRefresh always hits the network. A failed overview request yields EarnOverviewVO.empty and triggers a retry on the next call. A failed launch pool request throws and leaves the previously cached value in place. A test also needs to fix the time source, or else only cover the isEmpty and forceRefresh branches, because LocalDateTime.now() is called directly.